On the automatic answers screen for a house for sale, where prices are typed in thousands, an owner who starts the price with a lone decimal point must still be able to finish typing it and save. That first keystroke should not break the screen or block saving. This needs a regression test so that valid sale prices are not refused or lost.

For a sale, the automatic answers screen takes prices in thousands. Omar's house 7 is listed at 1,450,000, so an answer price of 1400 means 1,400,000. The price field probably reacts to every text change, perhaps by parsing the number or checking it against the listing price. A text of just "." is the awkward moment: it is not yet a number. If that step throws, or leaves a bad value behind, the owner could not go on to type a real price, and confirming would fail. Rather than trust that this path holds, I want a test that follows the exact order of keystrokes a user would make.

The test logs in as Omar and opens AutoAnswerActivity2 with leaseType 1, houseId 7, an empty beginRentDate and price "1450000". It turns on automatic answers and sets et_price to "." and then to "1400". It sets et_price_2 to "1300" and presses bt_confirm. It then waits for the activity to finish and checks that the latest toast is edit_success. That pins down two things. The lone decimal point passes without harm, and values given in thousands below the listing price are accepted. I am adding only this test. If it fails, the price field's handling of a bare "." is where I look next.